The host's live-meeting test covers too little, and what it does cover is brittle. It never checks that a meeting the host has just ended can be replayed from his list. It assumes sgm's list holds only one meeting, but it should also hold a second, already recorded meeting, 新车型售后培训, that can be replayed. It also hardcodes the planned duration text instead of reading it from the meeting. The test should cover playback of the new recording and follow the meeting data, so that coverage of the full host flow, from starting a meeting through to replay, is trustworthy.

Today `hostAMeeting` opens sgm's list and expects exactly one row, "直播名称：季度服务标准宣讲|我的直播". It checks that the duration label reads the fixed "00:01:30", starts the meeting, has a viewer join, then ends the meeting. It stops once the list shows the meeting as "可回看". Nothing taps that replayable row, so the last step a host cares about, playing back what was just recorded, goes untested. The list is meant to hold a second, already recorded meeting for sgm, 新车型售后培训. Every exact-list assertion here therefore has to name both rows, before, during and after the live session.

The duration check is the brittle part. "00:01:30" only holds as long as meeting 2's planned duration stays at 90 seconds. I'd rather read `duration` from `meeting(2)` and format it as hours, minutes and seconds with two digits each, the way the label shows it. I parse through `String.valueOf` so it works whether the server hands back a string or a number.

The status polling is messy too. `live()` compares with `Integer.valueOf(2).equals(...)` on an unboxed int, and the body of `hostAMeeting` repeats the cast inline. Worse, the end-of-meeting wait captures `meeting(2)` once into `ended` and then polls that same map. If `meeting()` returns a snapshot, which is probably the case, that wait can only pass if the meeting had already ended when it was fetched. A small `status(int)` helper that fetches the meeting afresh on every poll fixes both problems. The `filePath` assertion should then read a fresh `meeting(2)` too. `hostScreen` has exactly one caller, so I'll fold it into `live()`. One more helper adds nothing there.

For replay, after the list refreshes to "可回看", I'll tap 季度服务标准宣讲 again and check the next started activity's data URI. It should be the test server's URL followed by the bucket path "com-caltaren-smartcat/" and the recorded file "smartcat-app/live/record/smartKitty_2_sgm.mp4". That ties the replay to the exact file the recording produced, not just to "some video opened". The URL is built from `server.url()`, so I'm also dropping the per-test pointing of the OSS client from `LiveTestBase`. That `@Before` reached into the OSS singleton by reflection, and the playback address the app builds is what the test now pins down.

Shared helpers should move up. `popup()` is written identically in this class and in `LiveWatchTest`, and the viewer-side `watch` helper belongs in `LiveTestBase` as well. The watch tests need a variant that takes a meeting id and name, so they can join a meeting created on a PC. Once they move, this file no longer needs `Shadows`, `RuntimeEnvironment` or `Map`. The request-popup helper here keeps calling `popup()`, which now comes from the base.

The edge cases are mostly about exact matching. The list assertions compare whole lists, so order matters. 季度服务标准宣讲 is expected first and 新车型售后培训 second in every state. Tapping by name after the refresh has to hit the first row, not the older recording. The test should pin down three things: the two-row list in each of the three states, the duration label as derived from the data, and the playback intent's URI for the just-ended meeting.